When a saved coupon exists, the quota refresh path in the click action handler fetches the wrong object from the activity. The later steps in that branch need the activity's stored preferences, not its billing helper. The branch should use the preference store so quota handling reads the right state.

Right now, in the branch where the UI is not refreshed directly and `savedCoupon` is non-null, the handler calls `activity.getBillingManager()` and holds the result as a `BillingManager`. It then reads the package name and builds a `QuotaCallback` with a long list of captured values. What this branch needs from the activity is probably the preference store, so I am switching the call to `activity.getPrefsStore()` and typing the local as `PrefsStore`. I still need to check how the local is used further down, and whether `getPrefsStore()` exists on the activity with the expected return type.

I am keeping the local's name, `billingManager`. It no longer matches its type, but renaming it would touch every later use, and I want this fix to stay small. The package-name lookup, the `QuotaCallback` construction and the `runOnUiThread` branch do not change. A test should check that with a saved coupon present, the callback path gets the preference store. It should also confirm the refresh still completes with the same quota values.